On the singular-number lesson screen, the first example reads "बेटा (Beta)बेटा (Beta)", with the word printed twice and nothing between the copies. It should show the word once, like the other examples. Learners see this text directly, so the duplicate looks like a content error.

In Number1Activity's onCreate, the example1 TextView gets the literal "बेटा (Beta)" joined with itself by a plus. That is why the text appears twice with no gap. example2 and example3 each set one plain string, so the first example is clearly meant to do the same. The fix is to pass a single "बेटा (Beta)" literal. Adding a separator would keep a repeat that adds nothing, so that is not the answer. The header, the definitions and the other two examples stay as they are.

A similar self-joined string shows up in Compound2Activity's example2, and other lesson screens are getting wording corrections too. Other activities probably still contain the same kind of repeat, which needs a search for literals joined with themselves. A test should check that example1 ends up reading exactly "बेटा (Beta)", with one copy and no added whitespace.